Progress handlers and their senders pass message codes as bare integers, for example the map files count message, 43. Readers cannot tell what a number means without a side comment, and the sender and receiver can drift apart. Each code should have a shared, named definition.

MapDownloadTask's progress Handler switches on msg.what. One case is the literal 43, which stores msg.arg1 as mMapFilesCount, and the comments refer to "message 43". The sending side in SkobblerMapProvider calls obtainMessage(43) on the same literal, so the pairing is held together only by the number. Other tasks have the same problem with 3, 4, 21, 27, 28, 36, 37 and more. My plan is to point each site at a named constant on the Garsavex class, here MESSAGE_MAP_FILES_COUNT. A local constant in each task would not work, because the sender and the handlers must share one definition.

In this file the change is the import plus the case label, and the comments should refer to the message by role instead of by number. Behavior must not change. The constant needs to be a compile-time int, or it cannot be a case label. Its value should probably stay 43. The existing count-of-0 hazard in the division is left as it is and noted in the comment. A test should check that sending the count message still sets the value used in the progress calculation.